Weather descriptions from OpenWeather go through StringFormater.capitalize. Today a text starting with a space comes back empty, and a doubled space throws. Each word should be capitalised while the original spacing is kept, so odd descriptions still show on the face.

Right now capitalize splits on a single space and only does work when words[0] is non-empty. A leading space makes words[0] empty, so the whole result is "". In the loop over later words, an empty word from a doubled space reaches charAt(0), which throws StringIndexOutOfBoundsException. The existing comments already admit both limits. I could strip or collapse spaces first, but that changes the text. I prefer to keep empty words as they are: loop from index 0, append a space before every word after the first, and capitalise only non-empty words. To keep trailing empty words as well, I use split with a limit of -1.

Edge cases: the empty string splits to one empty word, so the result is "". A trailing space is kept. A test should cover "heavy RAIN" becoming "Heavy Rain", a leading space, a doubled space, and the empty string.